The effects code for the Unit-01 scene is full of bare numbers whose meaning is not stated and which recur in other places. The clear-air haze thickness (1/3000), the overhead haze height (2000) and the -2 passed to the local lights all appear as raw literals. A reader cannot tell what -2 means, and changing one copy leaves the others out of step. These values should be expressed by name and drawn from one source. What the scene renders must not change.

The fog code in Unit01Fx works out `haze` by blending from 1/3000 in clear air, to 1/700 in fog, to 1/110 at full mist. It passes 2000f as the height for the overhead sky band. Further down, the two shaft lights each call `canvas.lighting.local` with -2f as the fourth argument. That -2 is the odd one out. It sits in the slot that probably holds a cone cosine or cutoff. A value below -1 can never be reached, so it probably means "no cutoff, light in every direction". Nothing at the call site says so. Unit01Blast passes the same -2f for its core lights, so the convention is already spread across files with no name.

I'm giving that sentinel a name on SpaceLighting, since that class owns the lighting API and decides what the value means. I'm importing it into Unit01Fx and Unit01Blast rather than defining a local constant in each. That way there is one definition that the lighting code and its callers share. For the clear-air thickness and the overhead height I'll use named constants, AIR_THICKNESS and AIR_HEIGHT. Whether they belong in this class or somewhere shared still needs a look. The 1/700 and 1/110 fog and mist values stay as literals here because the comment right above them explains them and they are used only in this spot.

The main edge case is exactness. AIR_THICKNESS has to be 1/3000f and AIR_HEIGHT 2000f. The lighting constant has to be the same float -2f, or the lights could turn into directional cones. A test should check those three values, and check that a light created with the all-round value lights points behind its `down` direction just as it did before.